In the user comments list, a comment with no tags sometimes shows tag chips from a different comment. This happens after scrolling, because the row is reused from an earlier item. Each row should show only its own tags, and rows whose comment list is null or empty should show none. Stale tags mislead readers about what a user actually said.

In convert, UserCommentAdapter sets the name and avatar and then fills the tag_group TagFlowLayout, but only when item.getComment() is non-null and non-empty. In that case it builds a list of TagEvaluateBean, wraps it in a TagUserCommentAdapter, sets it on the layout, and calls setMaxSelectCount(0). When the comment list is missing or empty, nothing touches tag_group. BaseQuickAdapter recycles item views, so the layout keeps whatever adapter the previous item bound. That is where the leftover tags come from.

The fix is an else branch that sets a TagUserCommentAdapter built on an empty ArrayList. Every bind then resets the layout. I prefer this to hiding tag_group with visibility, because a hidden view would also need to be shown again in the non-empty branch, and the layout's spacing would change. The comment above the block needs updating to describe this new behaviour. A test should bind an item that has tags, then rebind the same holder with an item whose comment list is null and with one whose list is empty, and check that tag_group shows no children in both cases.